The Variant model's display-name field is being renamed to `name` across the app, and its id fields are being unified. The analytics tracker still reads the old title field, so it falls out of step with the rest of the code. Product events and cart screen views must keep reporting the same product name to analytics.

Right now this tracker builds a `Product` from a `Variant` in three places: `trackProductEvent` and the two loops that walk the list returned by `CartManager.reloadCart`. Each sets `a(code)`, `b(title)` and `c(color + " " + size)`, and the cart loops also set price and quantity. The repository and `CartManager` are switching to `item.name`, and to `itemId` instead of `id`/`rowId`. The cart table's `title` column is probably still filled from `name`, so stored data keeps its shape. This file only reads the name, so the `b(...)` argument is the only thing I need to touch. Code, color, size, price and quantity stay exactly as they are.

I could keep a `title` alias on `Variant` and leave this file alone. But then the same value would have two names, which invites drift, so I'll follow the rename instead. A null name reaches `b(...)` the same way a null title did, so nothing changes there. A test should confirm that the product name in both the product event and the cart screen-view hits equals `variant.name`.